The shared screen callback that drives the shops map, the results list and the document actions is still written against placeholder types. It expects a region, coordinates, an offline map with a url, a download model and generic request and submit models. The real screens work with different things: a map state with a selected filter, the commerces search models, the petition's documents and the card, file and user models.

Because of this mismatch, the shops map search and the documents screen cannot use the callback. Today it would throw class-cast errors or call methods these objects do not have. I want the same callback to serve these screens with their real models, and the behaviour of each action to stay as it is now.

MapEventHandler is one callback class that picks its body by variant. Variant 0 stores the typed text, then searches using the selected region's id and a coordinate built from the camera target's latitude and longitude. Variant 1 fills a LazyColumn from a places list. Variant 2 re-runs a query only when the text actually changes. Variant 4 handles an action on one offline map. DELETE only sets a confirm flag to true. DOWNLOAD calls download only when the map's url is non-null, and any other action does nothing. Three later variants take an access token, build a repository call, wrap it twice in C3.p_2 and launch it in the view model's scope with a result handler. The localized variant falls back to "es" when no LANGUAGE preference is stored.

Many casts in these bodies name a type the app does not use. The map screen passes MapState, whose selected filter is selectedManual holding a MapFilter, and CommercesViewModel, which searches with searchNearby and a Location2. The results live in CommercesViewState.searchCommerces. The document card hands over a DocumentResponse together with a FileViewModel. The token variants belong to CardSearchViewModel, FileViewModel and UserViewModel, whose lazies are named searchRepository$delegate, cardRepository$delegate, fileRepository$delegate and bonoApiClient$delegate. As written, each of these casts would fail at runtime as soon as a real screen invokes the callback.

I will keep the variant dispatch and each body's control flow, and retype only the casts, the fields read and the calls made. The new files screen and map overlay already build MapEventHandler instances, so the variant numbering has to stay stable. The three-argument constructor becomes DocumentResponse plus FileViewModel. In the download branch the id to fetch is the document's fileId, and the null check on it stays. For the card and file token variants I will take the flow from the api package's builders, cardFetchFlow and fetchFileListFlow, rather than building a call object and wrapping it in C3.p_2 by hand. The wrap with C3.p_2(flow, 5) and the A_2 launch with StateUpdateContinuation or FileResultCollector stay unchanged. The submit variant keeps SubmitCall because no builder replaces it. I still need to confirm that SubmitCall's constructor accepts a BonoApiClient. The language lookup moves to SettingsScreens.sharedPreferences on the PreferencesStore's application, with the same key and the same "es" default.

There are some edge cases. In variant 0, the field reads on selectedManual and cameraPosition fail if either value is unset, and the camera value is read twice, exactly as before. A document with a null fileId must still do nothing on DOWNLOAD. DELETE must still only set the flag. The query variant must keep its equality check, so that recomposition does not trigger repeated searches. The comment about the lazy repository being null before the flow is built should still describe what happens after the retyping.

SearchCameraAction needs the same retyping, to MapState, CommercesViewModel, MapFilter, Location2 and searchNearby. Both of its variants should stay identical to each other. The imports here and in that class have to move to the app packages. Other callers constructing these classes probably need a look too.

Tests should pin down the following. Variant 4 sets the flag on DELETE. It calls download with the fileId when one is present and skips it when it is null. Variant 0 passes the selected filter's id and the camera target's coordinates to searchNearby. Variant 2 searches only when the text differs from the stored query. The localized token variant uses "es" when LANGUAGE is missing and the stored value otherwise.